Several Robolectric test classes each work out by hand which drawable a jPCT texture was loaded from, using the same long resources-and-shadow expression copied into every class. Some compare raw resource ids and others compare entry names. The tests should share one way of naming a texture's source drawable and of listing what the last frame drew, so the checks stay consistent and are easier to read.

Right now MainActivityTest has its own drawn() that walks Host.frameBuffer(game).blits and resolves each blit's texture drawable to a resource entry name through shadowOf(...).getCreatedFromResId(). Its texture-registration test repeats that expression inline. HillzStart repeats the same walk for its per-drawable counts, and SplashActivityTest compares R.drawable ids through a private resourceOf. Host already knows how to find the frame buffer for both activity kinds, so it is the natural place for two helpers: one that names a texture's drawable and one that lists a frame's drawables in blit order. I'll keep them package-private and static like the rest of Host. The naming helper takes only a Texture, so it should resolve names through RuntimeEnvironment's application resources rather than an activity's.

In this file, drawn() becomes a thin call into Host, and its comment moves there. The TEXTURES loop compares against Host.drawableOf. That leaves ArrayList unused here, so I drop the import. SplashActivityTest switches to comparing names such as "bg" instead of ids. The tests should still pin down the same things: drawing order, and the background-to-bg name mapping.